Tests built on the shared AppTest base can ask whether a text appears under a view, but they cannot get hold of the matching view to click it or reach its parent card. A notifications test needs to tap a notification card and a "mark read" control by their visible text.

Right now `shows` walks the view tree recursively and returns a boolean. It matches a TextView whose text equals the given string, ignoring case, and otherwise descends into ViewGroup children. A test that wants to click the matching element, or climb to its parent card with `getParent()` and click that, has no way to get the view itself. I'll move the traversal into a new `find` that returns the matching TextView or null, and make `shows` a one-line wrapper that checks `find` against null. That keeps every existing caller of `shows` working as before, and the two helpers can't drift apart.

In the child loop, when a child's subtree matches I call `find` on it a second time to return it. That searches the subtree twice, but test view trees are small, so I'm accepting it. The new notifications test then locates "Promo paket" and clicks its parent, checks that "Episode baru" is present, and clicks "Tandai dibaca". It should confirm that the unread count drops and that the all-read state appears.